The follow-notification prompt fragment no longer builds. Its calls to the shared prompt, button and analytics APIs still pass the old named arguments: title/message/pirateUserProfile/primaryCta/secondaryCta, theme/shape/size/textAlign/onTap, and modal/action/viewContext/data. Those components now expect different parameter names. The fragment should match the current signatures and keep exactly what it does today, so the app compiles again. The prompt should still show the same text and user, and allowing, cancelling and the analytics events should all behave as before.

Right now the fragment builds a TitleThreeCtaPrompt with a title, a message, the pirate user profile, a primaryCta slot holding one MessageKitButton, and a secondaryCta lambda. That lambda tracks a CANCEL event and then dismisses. The button's tap calls onAllowNotificationTap. trackEvent builds a ModalActionEvent, and modalViewContext builds a ModalViewContext with a name. The other prompt screens I'm updating show the current names. The prompt takes titleText, descriptionText, buttons and onCloseButtonClicked. MessageKitButton takes buttonTheme, buttonShape, buttonSize, textAlignment and onClick. This file should follow the same names.

The change is only a renaming of arguments, and the values passed stay identical. One point needs care. The old secondaryCta was really the close handler, since it held the track-and-dismiss logic and not a button. So it maps to onCloseButtonClicked and not into buttons. buttons still holds only the single allow button. Adding a visible secondary button, the way the unlink and subscriber-info screens have, would change the UI, so I'm not doing that. For pirateUser I'm assuming the parameter is now called user. I should check the prompt's signature to confirm that name. For ModalActionEvent the names become modalName, modalActionEventType, modalViewContext and extraAttributes. ModalViewContext takes modalName. I still need to check those two classes to make sure those names exist.

A test should render the prompt and check three things. The allow button calls onAllowNotificationTap. The close action sends exactly one CANCEL ModalActionEvent with modal name "push_notification_pre_prompt_modal" and then dismisses. The modal view context keeps the same name along with args.screenViewContext.